The composer calls in AnimatedModifier's invoke go through single-letter methods: f, g, y and E. A reader has to work out from context which one opens a group, reads a remembered value, stores one or closes a group. The file should use the descriptive Composer method names, as the sibling files are doing, so the group pairing and the remember pattern read plainly and can be checked for balance.

Today invoke opens an outer group with f(773894976) only when enabled is true. Inside it, a remember group f(-492369756) reads a slot with g(). On the empty sentinel it builds a CoroutineScope, wraps it in c0.y_2 and stores it with y. Then two E calls close the inner and the enabled group. A final E before return closes the group that c0.j_2.c probably opened. I map f to startReplaceableGroup, g to rememberedValue, y to updateRememberedValue and E to endReplaceableGroup. The sibling ComposedFocusModifier uses the same mapping, with the same -492369756 key around its remember blocks.

This is a pure rename, so the call order, group keys and control flow stay exactly as they are. The main thing to check is balance: three ends against two starts here, with the third pairing with whatever c0.j_2.c starts. That needs a look to confirm, but the count must not change. Other names stay unclear, like c0.j_2.c, c0.h0_2.s, d1.b0_2.c and the field k, and I leave them alone. This mapping probably applies in other call sites beyond the ones I'm touching, which still need converting. A test should show that recomposition with enabled toggled keeps reusing the same remembered scope and leaves groups balanced.